Event handlers across the app check for a successful server reply by comparing the message code against a bare 10001 literal. This magic number is scattered through many views, activities and services, is easy to mistype, and hides its meaning. Success checks should refer to one shared, named definition so the meaning is clear and consistent everywhere.

In the reply list view, the handler's dispatchMessage branches on the event class name. For ReplyContentEvent it only refreshes the list when msg.what equals 10001. For AddReplyEvent it clears the edit box, sets the "refresh" shared preference and flags addReply, again only on 10001. The same literal appears in handlers all over the code base: comment lists, the shopping cart, booking, the GCM service and the member screens of the lcrm package. A reader cannot tell that 10001 means "request succeeded" without reading a comment, and one typo would quietly drop the success path.

I plan to refer to a SUCCESS constant on ConnectionEvent in the event package and swap the literal for it in each handler, importing ConnectionEvent where it is missing. The constant has to be a compile-time int, because MemberNotifyDetailActivity uses it as a switch case label. Its value must stay 10001 so behaviour does not change. A per-file constant would just scatter the same number again, so it belongs on the shared event type. I still need to search the rest of the project for any remaining 10001 comparisons. A test should confirm that ConnectionEvent.SUCCESS equals 10001 and that a reply with that code still reaches the success branch.